When the first account is added and no user id list has been saved yet, the stored list can come out as "null" followed by the id (for example "null7") rather than just "7". The id list should always hold only real ids. Separately, resetting the manager while other threads work on accounts can interleave with them and leave inconsistent state.

When an account is added, the code reads `AppPreferences.USER_IDS` into a nullable `idList`. If the list is non-empty it appends a comma, otherwise it keeps `idList` as is, then concatenates the new user id. When the preference has never been set, `idList` is null, and Kotlin's nullable string concatenation turns that into the literal "null", so the first id becomes "null7". Any later parse of the list then hits a bogus entry. Using an empty string in the else branch covers both null and "" and leaves the "3" to "3,7" case unchanged. A test should add an account with the preference unset, with it set to "", and with it set to "3", and check that the results are "7", "7" and "3,7".

`reset()` sets `activeUserId` to zero and then clears `accounts`, and nothing stops another thread from reading or writing in between. Marking it `@Synchronized` makes the two steps atomic with respect to other code that locks on this instance. I still need to check which of the other account methods take that same lock, because the guarantee only holds if they do.